Arcs defined by a bounding box and two endpoint positions come out mirrored top to bottom: an arc that should bulge upward on screen bulges downward. Chord arcs are also wrong. Instead of joining the arc's two endpoints, they draw a diagonal across the bounding box. The arc record code shows the same flip and the same chord and pie edges. Arcs should run counterclockwise on screen between the given endpoints, and chords and pies should close along the correct edges.

Right now `ArcShape` builds its angles with `atan2(-(y - centerY), x - centerX)`. That measures them with y pointing up and forces the sweep positive, which is counterclockwise in those coordinates. But `drawArc` and `addArc` measure angles with y pointing down, where positive means clockwise. So every arc lands as a vertical mirror image. I could negate the start and sweep at draw time, but it is simpler to compute the angles in canvas terms from the start: drop the negation on y, and since the arc has to run counterclockwise on screen, make the sweep negative. A negative difference stays as it is. Otherwise I subtract 360, so equal start and stop angles give a full -360 ellipse. The start angle is still normalised into 0..360, and the int truncation stays as it is. I'll leave a comment explaining the convention, because the sign is easy to "fix" back.

For type 1, the current code draws the open arc and then `painter.drawLine` from `rect.x, rect.y` to the opposite corner. That is the box diagonal, not the chord. I'll build a `Path` with `addArc` and `close()`, which joins the end point to the start point, and draw it with `fillPaint` as before. `ArcRecord` needs the same angle and sweep correction. Its path branches should close the chord and route the pie through the rect centre, instead of using the stored start and end coordinates. A test should check that a start point on the right and an end point at the top give the upper-right quarter on screen. It should also check that the chord edge connects the two arc endpoints, and that coincident endpoints give a full ellipse.